The black-list screen's footer row shows its message text regardless of what state the list is in. When nobody is blocked, the footer should read "暂时没有拉黑的人". When there are blocked users, the footer should be blank, so it does not show a leftover status line under the entries. This matters because the footer is the only feedback on this screen. Text that does not match the list is confusing, especially right after someone is blocked or unblocked and the screen is reopened.

In YemiBlackListActivity, onBindViewHolder handles any item that is not a BlackListItem as the footer. It sets footer_text to viewModel.adapter.text.get() unconditionally. The adapter also carries a state value alongside that text, and the binding ignores it. So whatever text the adapter last held appears in the footer, even when the list has entries. I want the footer to show the text only when adapter.state.get() is 4, which is probably the state for an empty list, and to show nothing in every other case. Using takeIf means every other state binds null, which clears the TextView. That also covers a recycled footer view that still holds old text.

I could instead reset the text inside the view model whenever items arrive. But other code may rely on that text, and keying the display off the state at bind time keeps the rule in one place. I still need to check what the other state values mean, so that 4 really corresponds to the empty case.

The test should pin down both ends. First it opens the black list from MainActivity before anyone is blocked and expects a single row whose footer reads "暂时没有拉黑的人". Then it blocks two users through UserProfileActivity's sheet, reopens the list and expects three rows with an empty footer. The open helper should perform the yemi_black_list click itself each time, so every reopen starts fresh. The rest of the test keeps the unblock toggle and the block_status check in the database.